On the fight screen the player cannot yet land blows on the rival. The rival can already hit the player, and that raises the player's mud meter and lowers their health. The player's attacks need to do the same to the rival, and the round should end in the player's favour when either of the rival's limits is reached. There is also no clean way to begin a round from the next-round button. Pressing it should clear the leftover panel and message, reset the timer display to 60, and start both the countdown and the game loop. Without this the fight can't be played.

The activity already has onRivalHit. It raises p1Power, lowers p1Health, updates the bars, stuns the player for 40 ticks, shakes p1Fighter, and calls finishRound("p2") when health reaches zero or power reaches 100. The click listener for punch, whip and burst calls the activity when an attack reaches an open rival, passing the attack's mud and damage. Because each attack has different amounts, the player's side can't be a copy of the rival's fixed numbers. I'll write onPlayerHit(mud, damage) as the mirror of onRivalHit. It clamps p2Power to 100 and p2Health to 0, updates both p2 bars, sets the p2 mud overlay alpha from power/100, shows a message, spawns particles at p2X, flashes, sets p2Stun to 40, shakes the fighter, and calls finishRound("p1") on either limit. The p2Stun value matters: the tick uses it to break the rival's windup and guard.

The next-round button (kind 3) calls the activity to begin a round, so I also need startRound. It should first cancel pending callbacks, so a tick or countdown left from the old round can't run alongside the new one. Then it hides nextRoundPanel and messageText, sets timerText to "60", and sets roundRunning. After that it creates and starts a LutaCountdownTimer and posts a new tick runnable after TICK_MS. The tick reads the held direction from a new p1Move field (-1, 0 or 1). I reset p1Move to 0 at the start of every round so a button held when the last round ended doesn't drag the player forward. Whether the fighters' positions and meters also reset here, or elsewhere, still needs a check.

Tests should cover these points. A punch on an open rival raises p2Power by 20 and lowers p2Health by 10, with clamping at the bounds. A hit that reaches either limit ends the round for "p1". Pressing next round twice leaves only one tick chain running.